In the zodiac home screen's grid, the span lookup decides which rows are half-width child buttons by comparing the view type to a bare literal 1. A comment on the adapter's type constant warns it must never change. Tie the lookup to the adapter's own type so the two cannot drift.

In initJieHuo, the SpanSizeLookup on the grid manager gives one column when JhAdapter.getItemViewType(i) equals 1. Otherwise it returns manager.getSpanCount(), so child buttons sit two per row and headers span the full width. ExpandableItemAdapter already defines TYPE_LEVEL_0 = 0 and TYPE_LEVEL_1 = 1. The Javadoc on TYPE_LEVEL_1 exists only because the lookup hardcodes 1. That is a hidden coupling: renumbering the constant would quietly make every child button full width.

The fix is for the lookup to compare against ExpandableItemAdapter.TYPE_LEVEL_1. Once it does, the warning comment is out of date and should go. I could flip the check to compare against TYPE_LEVEL_0 and treat everything else as a child. But that would change behaviour for any other view type the adapter might return, so I'm keeping the same condition. Behaviour stays identical, since the constant is still 1. The test to pin down: level-1 items get span 1, level-0 headers get the full span count.